In the investment record list, the voice-note playback leaks resources and can crash. Each row opens an output stream on the entrust audio file and never closes it. MediaPlayer instances are never released, either when playback finishes or when the user taps to stop. A stop tap with no live player throws a NullPointerException. Also, a reused row showing the "赎回" (redeem) button can stay disabled from a previous binding. Playback should clean up after itself, and redeem should be tappable.

Right now, the code creates the entrust.mp3 file with a bare `new FileOutputStream(file)` and only catches FileNotFoundException. The stream is left open, so every bind leaks a file descriptor. The fix is to call close() on it straight away. Since close() can throw IOException, the catch has to widen to IOException, which also covers FileNotFoundException. The playback listener resets the icon in onCompletion but never releases the player. The "playing" branch calls `mediaPlayer.isPlaying()` without a null check, so it fails if the player was never built or was already cleared. It also only stops the player without releasing it. As a result, native players pile up across taps.

In onCompletion I'll release `mp`, and I'll null the field only if it still points at that same instance. That way a newer player started since then isn't dropped. On stop, I'll null-check before isPlaying/stop, then release and null the field. The playState handling stays the same, and so does the comment about not undoing a stop tap.

Separately, the redeem branch sets the "赎回" text and background but not the enabled state. Because ListView recycles rows, a view that some other branch disabled probably stays disabled. I'll add setEnabled(true) there. A test should pin down three things: repeated play/stop and play-to-completion cycles don't throw, a stop tap with a null player is harmless, and a recycled redeem row is enabled.